HTTP file and firmware uploads to devices report failures wrongly. When a list of files is uploaded, an error on one file is lost if a later file succeeds. A firmware upload the device rejects, for example an empty image, still counts as a success. Uploads through the four-argument constructor do not land in the python folder. Replacing a file in the web folder deletes the python folder's copy. Callers need accurate results and untouched files.

The four-argument constructor passes REFRESH_PATH_WEB_PYTHON where the destination path belongs, so those uploads target the refresh page instead of REMOTE_PATH_PYTHON. When removeExistedFiles is set, the pre-delete always uses REMOTE_PATH_PYTHON, whatever the destination. So a web-folder replacement removes the python file with the same name. It should use this.destinationPath. The list form of startTransfer assigns errorMessage on every pass. A later success therefore wipes an earlier "Not enough space" error. I will collect errors in a local and keep the last non-empty one, so any failure survives.

The firmware path reads the device's response, only echoes it in debug mode, and always returns true. The device's reason sits on the line after the one containing ERROR_STATUS. I will track that marker and take the text before the first "<" as errorMessage, keeping only the first reason. The method then returns whether errorMessage is still empty. Two things need a look. If the reason line has no "<", indexOf gives -1 and substring throws. The check also relies on errorMessage being empty before the upload starts. Tests should cover several points:
- a list upload with an oversized file followed by a small one still reports "Not enough space";
- the four-argument form puts a file in the python folder;
- a web-folder replace leaves that copy in place;
- an empty firmware image fails with "No firmware image received".